In ZuzyciebroniProcedure.execute, the local variable that holds the stack put back into the player's main hand is named `wyłączenie`. The name contains a non-ASCII character, and "wyłączenie" means "switching off", which does not describe what the variable holds: either the weapon itself or its damaged replacement. The non-ASCII identifier can cause trouble with source encodings and tooling, and the name misleads readers. The variable should have a plain-ASCII name that says it holds the weapon. Behaviour must stay exactly the same.

Right now `execute` starts by aliasing `itemstack` into a local called `wyłączenie`. It bumps the "uszkodzenia" counter and refreshes the hover name with the ammo count. When the weapon wears out, the branch hands the loaded rounds back to the player and reassigns the local to a fresh `ItemStack` of `uszkodzona`. It copies the "lufa", "zamek", "magazynek", "num" and "mod" tags into it, names it "Damaged " plus the weapon name, and plays the break sound. Either way, the local's count is set to 1, it goes into the main hand, and the inventory is marked changed. The local is therefore simply "the weapon that ends up in the hand". The current name both misdescribes it and uses the letters ł and ą in a Java identifier. javac accepts that, but it depends on the file being read with the right encoding, and it is awkward to type and search for.

I'll rename it to `bron`, which is ASCII and means "weapon". That matches the class's other Polish naming (`prefiks`, `naboje`, `uszkodzona`). A more English name like `result` would be inconsistent with the rest of the file. Splitting the variable into separate intact and damaged locals would add branching for no gain, because the single reassignment already expresses the swap clearly.

This is a pure local rename, so every use inside the method has to change together: the declaration, the reassignment, the tag-copy loop, `setHoverName`, `setCount`, and `setItemInHand`. Nothing outside the method can refer to a local, so no other files are affected. A test only needs to confirm that behaviour is unchanged. An intact weapon should stay in the main hand with an incremented damage tag. A worn-out weapon should be replaced by the damaged item carrying the copied tags, with count 1, and the ammo should be returned to the player.